When a request fails on the channels screen, the error handler can crash the app with a null pointer. This happens if an earlier response has already dismissed the progress dialog. A failed request should show the retry snackbar instead of crashing, however the responses arrive.

The error path in ChannelsActivity logs the API error to analytics inside a try/catch. It then calls progressDialog.dismiss() and sets progressDialog to null, with no check, before building the retry snackbar on activity_channels. Because the field is nulled after the first dismissal, a second response arriving later dereferences null and throws. The snackbar never appears, and the activity probably crashes. This can be an error following a success, or two errors in a row.

The smallest fix is to dismiss and null the dialog only when progressDialog is non-null, and leave the snackbar code as it is. The success handler probably touches the dialog the same way, so it still needs a look. A test should deliver two error responses back to back, and also a success followed by an error. It should confirm there is no exception and that the retry snackbar is shown.